The test stubs the crop result by putting the output Uri under a literal "output" key. Android names that key with MediaStore.EXTRA_OUTPUT. Tests should use the framework constant so they read like real crop responses and stay tied to the platform's name for the key.

In NineCutTest, each crop step reads the output Uri from the started crop intent via getParcelableExtra("output"). It then feeds a result back through shadowOf(activity).receiveResult, with a fresh Intent carrying that Uri under the raw string "output". MediaStore.EXTRA_OUTPUT is defined as "output", so the behaviour does not change. The point is clarity: the reply should say it is the standard output extra, not an arbitrary key the test made up. This matches the cleanup in PrankToolTest, where a bare 0 becomes Context.MODE_PRIVATE.

I only switch the key in the result intent. The getParcelableExtra("output") read on the crop intent could be switched the same way, but I leave that read alone here. If it is not already imported, MediaStore probably needs an import in this file. The assertions stay the same. The test should still check that the next started activity is the expected screen class for each column/row pair.